The second fight city search screen asks for its city list through the old city request, yet it takes a CXCitysParam and reads the reply as a CRegionListResult. It should ask for the region list that other region pickers use, so the reply matches what it expects.

Today FightCitySearchController2.getDate posts its CXCitysParam through ActionController.postDate using XIAODONG_SDS_GET_CITYS, the same request FightCitySearchController sends. Its LocationListener then treats the reply as a CRegionListResult. The new location picker sends a CXCitysParam, with a parent id, through SDS_COMMON_GET_REGIONS and casts the result to CRegionListResult. So that is probably the request whose reply has the shape this controller expects. The city request most likely returns a different result type. I won't change the listener to parse that other shape. Pointing the controller at the region request keeps one consistent path for "param in, region list out".

The change is small. I swap the imported request class and update the class comment, which should no longer say it mirrors FightCitySearchController. I still need to check that FightCitySearchActivity2 fills CXCitysParam in a way the region request accepts. A null parent id should return the top level, as it does in the location picker. A test should check that getDate hands back a populated CRegionListResult for both a null parent and a city's id.